Any screen that wants to open the barcode scanner has to build its own explicit intent for the scanner activity. We want the scanner to offer one obvious way for callers to get an intent that launches it. Then launch code stays consistent, and callers don't repeat the activity's class wiring.

CaptureActivity is the barcode scanner screen. It holds the camera surface, the torch state and the finish and torch click listeners, and it offers callers nothing for launching it. Other activities, such as AccountListActivity, are gaining a static createIntent factory that returns a ready intent, so I want the scanner to follow the same pattern. I'll add a public static createIntent(Context) that returns an explicit Intent for CaptureActivity. It needs no extras, because the scanner reads no launch arguments in its setup. That means importing Context and Intent.

A constructor-like helper on another class, or a shared intent builder, is possible, but it would separate the target class from its launch knowledge. Keeping the factory on the activity itself matches the sibling classes. Launch sites that build the intent by hand probably should switch to this method, and that still needs a look. A test should check that the returned intent's component names CaptureActivity and that it carries no extras.